Closing the editor for a file closes every open editor, not just the one showing that file. Say a user has several files open and an action in the tool closes the editor of one of them, for example when that file is removed or replaced. Today all their other editors vanish as well, and any unsaved state in them goes with them. The wanted behaviour is narrow. Closing the editor for a file should close only the editors whose input is that file, and every other editor should stay open. The regression test suite should cover this.

ProjectUtil.closeEditor(file) walks the active page's editor references. For each one it gets the editor with getEditor(false). If that editor is non-null, it calls page.closeEditor(editor, false). The file argument is never consulted, so every instantiated editor closes, whatever it shows. The fix is to add a second condition: an editor closes only when file.equals(editor.getEditorInput().getAdapter(IFile.class)). Adapting the input to IFile covers FileEditorInput and any other input that can yield a workspace file. I prefer this to comparing names, because two files in different folders can share a name. I keep getEditor(false) rather than restoring editors. Probably an editor that was never instantiated can be left as it is, since restoring it just to close it is wasteful. If an input adapts to no file, the adapter returns null, and file.equals(null) is false, so that editor stays open.

The test in ExplorerJobsTest creates a project with two empty files, a.txt and b.txt, and opens an editor for each with a FileEditorInput. A real text editor would drag in more of the workbench than the test needs, so I use the welcome editor id instead. It rejects a file input and opens as an error editor, which still holds the input. The test then calls closeEditor(a), collects the input names of the remaining editor references, and closes everything without saving so later tests start clean. It asserts that exactly "b.txt" remains. That pins down both halves of the behaviour: the target's editor is gone and the other one survives. All the workbench calls run on the UI thread through the ui helper, and the project is deleted in the finally block.

The new imports support this test: ByteArrayInputStream, ArrayList, List, IEditorReference and FileEditorInput.